In ClassicalGame, two fields have names that say nothing about what they hold. The ColumnCollapser is called `resultGrid` and the LoseConditionChecker is called `renderer2`. The class also has a real `renderer` field, a MenuState, so `renderer2` looks like a second renderer. That makes the tick and callback paths hard to follow. The fields should be renamed to match their types. Behaviour must stay exactly the same.

ClassicalGame keeps a ColumnCollapser in a protected field named `resultGrid` and a LoseConditionChecker in one named `renderer2`. The collapser is built right after `loadLevel(currentLevel)`. The checker is created through `new LoseConditionChecker().init(...)` with the object list, a LevelLoseListener, the grid and the dimensions. Both `call()` and `tick()` steer, apply the board and then call `update()` on the checker. Because it reads `renderer2.update()`, a reader would guess it draws something, especially next to `renderer`, which is the MenuState that gets `touchDown`. That is the confusion. I'm renaming them `collapser` and `loseChecker`, after their types. A type change or a small wrapper would be more than the readability problem needs.

This is a pure rename. Construction order, arguments and the update calls stay identical, and I keep the `protected` modifier. Since the fields are protected, subclasses or other classes in the same package may use the old names. I still need to search the project for `resultGrid` and `renderer2` before calling this done. Anything I miss would fail to compile rather than misbehave quietly. A test here only needs to confirm that the level still ends in a loss under the same conditions: driving `tick()` or `call()` into a losing board should still reach the LevelLoseListener.